Some small spots in the player code draw lint warnings without doing anything useful: doubled parentheses around a condition, a bare return at the end of a void method, a Boolean temporary that is returned at once, and int casts on values that are already int. Clean them up so the code reads plainly. Behaviour must stay exactly the same.

In FullScreenSpectrumActivity, the keep-screen-on check wraps PlayerApplication.onScreen in two sets of parentheses. Also, the method that hides videoView and shows spectrumImgView ends with a bare return. Neither does anything. The same kind of leftovers turn up in other places. Utility.isSdCardInstalled stores the result of the external-storage-state comparison in a boxed Boolean and then returns it, and it can simply return the comparison. SpectrumView.onDraw casts getWidth() and getHeight() to int, which they already are. I'm fixing all of these together because they are the same sort of redundant-code warning. Changing them one file at a time would only spread out the churn.

None of this should change behaviour. Dropping the extra parentheses keeps the condition the same. Taking out the trailing return keeps control flow the same. Returning the comparison directly also gets rid of a needless box and unbox. I'm leaving the registerReceiver call and its matching unregister in onPause as they are. No new test is needed. The existing build and a quick manual check of the full-screen spectrum view should be enough to confirm nothing moved.